The content-screen tests cover several screens but leave out the city video list, the "round Wuxi" list and the local-info hub with its tabs. Regressions there go unnoticed: a tab that fails to reload its list, a row that opens the wrong screen, or the video player getting the wrong URL. I want tests that drive each of these screens the way a user does, switching every tab and opening items, and that check what opens and what it shows. The existing helper that reads the next started activity also needs to catch launches made from child activities and the app context.

Today the test class has a `next(Activity)` helper that returns `shadowOf(a).getNextStartedActivity()`, and a `start` helper that builds an activity from an intent through Robolectric. That is enough for screens that launch activities directly from themselves. The screens I want to cover next do not all work that way. The local-info hub `WuxiOverviewActivity` hosts its tabs as child activities through a `LocalActivityManager`, so a click inside `WuxiPictureActivity` or `WuxiOverviewListActivity` starts the new activity from the child, not from the hub. Reading the hub's shadow would probably miss those intents. Launches that go through the application context would be missed too. Reading from `RuntimeEnvironment.getApplication()` instead should record every start, whichever context makes it, so I change `next` to do that and keep the `Activity` parameter so the existing callers still compile.

The lists fill asynchronously, so each test waits with `waitFor` on a row count before it clicks a row. I need two small helpers for this. `rows` reads the adapter count from any `AdapterView` and returns 0 while the adapter is still null, so polling before the data arrives does not throw. `clickRow` builds the row view through the adapter and calls `performItemClick`, which fires the real item-click listener without needing a laid-out list. It works for both the `ListView` and the `GridView` cases.

For `TodayWuxiActivity` I check that the first load gives 2 rows. I then click each tab in turn (two through five) and wait for 2 rows again after every click, so a tab that fails to reload shows up as a timeout. Clicking the first row should produce an intent whose data string is the expected video URL. I then start `TodayWuxiPlayActivity` with that intent and assert through the `VideoView` shadow that the player was given the same URI. That covers the whole path from the list to playback.

`WuxiRoundActivity` is different. Its rows handle clicks on an inner `roundlayout` view rather than through the list's item listener, so I inflate the row and click that view directly. Row 0 should open `SeriesActivity` with a `seriesid` extra of 501. Row 1 should open `WuxiRoundInforActivity`, which shows that one list mixes series and articles. After that I cycle through the other three tabs and expect 2 rows on each.

The hub test is the longest. The intro tab's web view should contain the expected text through `getLastLoadDataWithBaseURL`. The pictures tab fills two column containers, so I wait until either column has children and click the first one I find. That click ends in an `ACTION_VIEW` intent, but possibly after a delay, so I poll with `peekNextStartedActivity` without taking it off the queue. Once it appears I consume it with `next` so it cannot leak into the next assertion. The speciality tab reuses the `WuxiPictureActivity` id with a grid. Its first cell should open `WuxiSpecProductActivity`, and its web view should contain the expected product text. The city-history tab should list 3 rows. Its first row should open `WuxiOverviewDetailActivity`, and the top bar title should match. Switching to the last tab should reload the same list activity with 2 rows, so I keep my reference to `list` and wait on it again.

Since I reference `RuntimeEnvironment` several times now, I import it and shorten the fully qualified name in `start`. The fixture counts and strings these tests rely on come from the mock host data, and I still need to check that the data in `HostSetup` really serves them.